In the My tasks list, deleting a task while the first page is fully loaded and then scrolling down to load more makes the list go wrong: a task that should appear is skipped, so the user never sees it until they refresh. After a removal, paging further should still show every remaining task exactly once, in the same order as before, with no gaps and no duplicates. The same should hold for the other-tasks list. A UI test should cover the full-first-page deletion case.

Right now fetchTasks in TaskRepository passes the caller's page number straight to the server and appends the response to what is loaded. That only works while the loaded list lines up with server page boundaries. Once a task is deleted, the server's list shifts up by one. Asking for page 1 then starts one task later than our next unseen task, so that task falls into page 0's range, which we already hold, and is never fetched.

Tracking deletions in the callers would be fragile. Instead I derive the server page from how many tasks are loaded, as loaded.size / PAGE_SIZE, and keep page 0 as the reset. After a removal that integer division lands on the page that still contains the next unseen task. That page can overlap tasks we already show, so I merge with distinctBy on eid to drop them. Order holds because we keep the loaded items first and add only new ones after them. I read the loaded list from data.value before the call, separately for the my and other lists. The doc comment needs updating to say this.

The test adds twenty extra tasks beside the three in the stub, so the first page is full and more pages follow. It deletes "Extra 19" through the row menu and waits for the header to show "My tasks (22)". Then it keeps scrolling to the end until the adapter holds at least 22 items. It asserts the exact title list: Extra 18 down to Extra 0, then the three original tasks. That catches both a skipped task and a duplicated one.